The realtime weather screen no longer builds. The shared weather helpers and the hourly forecast view it relies on now use new method names: the icon lookup that takes sunrise and sunset, the check for whether the precipitation series has any rain, and the call that feeds sunrise, sunset and hourly data into the hour view. This screen still calls the old names. It needs to follow the new API so the app compiles again. The screen should behave exactly as before: the day/night-aware icon, the rain chart shown only when rain is expected, and the hourly strip filled in.

In its data-binding path, WeatherRealTimeActivity first checks that the realtime chain under weatherResults exists. If it does, the activity sets the weather icon using WeatherUtils.getWeatherIcon with the condition text, sunrise and sunset. It fills in temperature and condition text. It shows the rain chart only when WeatherUtils.hasRain returns true for the jiangyu data, and hides that layout otherwise. It calls binding.hourView.setData with sunrise, sunset and weatherhour, binds the hourly AQI view, and then requests the ad.

The problem is a naming change in shared code that this file has not caught up with. Across the project, WeatherUtils helpers, custom views and a few manager methods have been renamed. The other air-quality screens, the detail and alert fragments, and the guide screen are being moved to the new names too. Here that means three call sites. The icon lookup becomes getWeatherIconByTime, which makes clear it depends on the time of day. The rain check becomes hasPositiveValue, a more general name for "does this series contain any value above zero". The hour view's setter becomes setHourData.

I am only swapping names and leaving the arguments exactly as they are. The goal is to restore compilation without changing behaviour. Adding wrappers or keeping the old names as aliases in WeatherUtils would go against the rename the rest of the codebase is making. I will not restructure the long realmGet$ chains either, since that is out of scope. I need to confirm that the new methods take the same parameter order and types as the old ones, especially sunrise before sunset. I also need to confirm that hasPositiveValue really keeps the old meaning of hasRain, so an all-zero series still hides the chart. The comment above that branch still says hasRain, so it probably needs updating to match. The aqiHourView.setData call is a different view and stays as it is.

Edge cases do not change. The outer null check still guards the weather and realtime chain. The jiangyu and aqi chains are still dereferenced without their own checks, just as now. An empty jiangyu data list should still hide the rain layout, assuming the renamed check handles it the way the old one did. When there is no realtime data, no views are set and no ad is requested.

A test should pin down the visible behaviour across the rename. With realtime data present, the icon resource should match the day or night variant for a time inside or outside the sunrise–sunset window. The rain layout should be visible when any jiangyu value is positive and hidden when all values are zero. The hour view should receive the sunrise, sunset and hourly list. With a null realtime chain, nothing should be bound and showRomAd should not run. A clean build of the whole project also confirms that no caller still uses the old names.